Several things go wrong around recording. The per-frame rotation saved with a clip is wrong: each frame's motion seems to be measured against itself rather than against the frame before. A second recording in the same session gets no rotation data at all. Encoded frames can pick up data from later frames. Switching back to the rear camera keeps the front camera's settings. After the surface is recreated, the camera-switch state can disagree with the camera that is actually open. Tap-to-focus picks the wrong part of the scene. Clips should carry correct motion, clean frames and working focus every time.

The rotation bug comes from onSensorChanged. For TYPE_ROTATION_VECTOR it stores event.values straight into the values field. A device's sensor framework reuses one event and rewrites its array in place, so values is only an alias of that array, not a snapshot. Anything that keeps the previous reading and compares it with the current one is probably comparing the array with itself, which gives zero motion every frame. Taking event.values.clone() gives each reading its own array. I could copy into a preallocated array instead, but the rate is low and clone is clearer.

The same aliasing hits the preview callback. The frame buffer goes back to the camera after encoder.encode, and the camera fills it with the next frame. If the encoder works on it asynchronously, it can read a half-overwritten frame. Passing data.clone() costs one copy per frame. The other option is to hold the buffer until the encoder finishes, which would tangle buffer ownership with the encoder's threading.

When recording stops, the code calls mSensorManager.unregisterListener(this). That drops every sensor this activity listens to, and the existing comment notes that the rotation vector is registered again only in onResume. So a second recording without leaving the screen gets no rotation updates. Removing only the gravity listener, via unregisterListener(this, mSensor), keeps the rotation vector running until onPause. I could instead re-register on start, but narrowing the unregister is the smaller fix and keeps the pairing with onResume and onPause.

Camera state has two gaps. In switchCamera, the branch that goes back to the rear camera calls setParameters with the parameters object fetched from the previous camera, which is the front one. Its preview size and other values may not be valid for the rear camera. That branch should read parameters from the new camera and set them up again: optimal video size through CameraHelper, NV21, portrait, continuous-video focus when supported, and the maximum fps range. Probably this should match what surfaceChanged does. The second gap is in surfaceChanged. It always calls Camera.open(), which gives the rear camera, but it never resets cameraPosition and lens. After the surface is recreated while the front camera was active, the next switch goes the wrong way. Setting cameraPosition = 0 and lens = 2 there keeps the documented pairing, and the field comment should name both places where the pair is set.

Tap-to-focus maps view pixels straight onto the -1000 to 1000 area, as if the camera's axes matched the view. The display is turned 90 degrees, though. The camera's x runs down the view, and its y runs from the view's right edge to its left. So left and right should come from the rect's top and bottom over the view height. Top should be 1000 minus the rect's right over the width, and bottom should be 1000 minus its left, which keeps top below bottom. The clamping to -1000 to 1000 that follows still guards the edges. Whether the front camera's mirroring needs more handling is something I still have to check.

Tests should pin these behaviours down. One sends the same rotation-vector event with its values mutated in place while preview frames arrive, then checks that the saved per-frame motion is measured from the previous frame rather than being zero. Others should check that a second recording still gets rotation data, that each encoded frame keeps its own content, that switching after a surface change opens the expected camera with its own preview size, and that a tap maps to the rotated focus rectangle.